The main tabbed area is wired to the wrong pieces. Choosing "ustawienia" opens a lessons screen instead of the settings screen. The "kursanci" tab draws its students content through an older screen. The whole class takes an AppViewModel, while the surrounding screens and the settings detail block now share the instructor's data store. The tabs should open the screens their names promise, and one shared data object should drive every branch. Otherwise the settings tab shows the wrong content and the types no longer fit together.

Today MainTabsScreen keeps an AppViewModel as its owner, along with the date, tab index and a set of V.Z_2 state holders. On each call, f picks a branch from selectedTab. The "kursanci" branch hands the owner to StudentsScreens.StudentsScreen. The "ustawienia" branch calls AirportBadgeScreen.LessonsScreen with the settings state, the owner and a content block built from a DetailComposables with tag 0. The header comment even calls that branch the lessons screen, so a tab labelled as settings leads somewhere else.

The cause is that this class was never moved to the shared store. DetailComposables now casts its secondary to InstructorStore and draws its settings sections through ScheduleScreens. DashboardScreen holds an InstructorStore, and ScheduleScreens.scheduleScreen already takes an InstructorStore. An AppViewModel owner cannot feed those, so I am changing the field and the constructor parameter to InstructorStore. I am also pointing the two branches at screens that accept it. The students tab will use DiaryUiUtils.renderStudentDay, with the same argument order: owner, date, tabIndex, the cached callback, startDate, composer and 0. The settings tab will use ScheduleScreens.mainScreen. I could keep AppViewModel and adapt it at each call site, but that leaves two models for one set of screens. Passing the store straight through is simpler and matches its siblings.

The branch bodies must stay as they are apart from the callee. I keep flag 3080 and the d0.f_2.b key 1591668415 around the DetailComposables, and the composer.T/q(false) pairs are untouched so group balance holds. The callback caching that reads back from studentsCallbackState and the other holders does not change either. I also fix the header comment so it names the settings screen. Callers that build MainTabsScreen must now pass an InstructorStore, and each of them still needs a look.

A test should select each tab value and check which screen is drawn. "ustawienia" must show the settings sections that DetailComposables emits, with the same owner object passed down. "kursanci" must render the student day with the caller's date and startDate, and "raporty" must still show the report. Any other value must fall back to the week schedule.